Workflow.Adapter types its id and rootStepId adapters as `a_2<c_2, String>`, imported from `q2`, which hides what the type actually is. These fields should be typed as SQLDelight's `ColumnAdapter` so readers see what they are and anything that builds the adapter links against the real library type.

Right now `Workflow.Adapter` holds `idAdapter` and `rootStepIdAdapter`, both declared as `a_2<c_2, String>`, with `a_2` imported from `q2`. The name `a_2` is unclear, but the class's role as a per-column adapter holder for the two `c_2`-typed fields suggests it is probably SQLDelight's `ColumnAdapter`. Other files are getting the same treatment, so Rx, kotlinx-datetime and androidx classes end up under their proper names. Here I'm swapping the `q2.a_2` import for `com.squareup.sqldelight.ColumnAdapter`, retyping both constructor parameters, and fixing the KDoc to say "a ColumnAdapter".

`c_2` itself, from `com.bridabex.delightUtils`, stays as it is. Its meaning isn't settled by this file, and renaming it would touch other code. Whoever constructs `Workflow.Adapter`, probably the generated database setup and any custom adapter implementations, still needs a look to confirm they pass `ColumnAdapter` instances. A build plus a query that round-trips a Workflow's id and rootStepId should show the adapters still encode to and decode from String.